The home screen's state collector is still written against helper types and single-letter methods whose meaning is unclear, while the classes it reads from now expose ordinary coroutine state flows. As a result it no longer fits the Wi-Fi notifier's read-only flag or the VPN controller's protocol state. It needs to speak the standard kotlinx.coroutines flow and job vocabulary, so that it builds against those classes and reads plainly. The behaviour must stay exactly as it is: auto-connect, the Wi-Fi notification reset, fallback job replacement, the traffic baseline and the connected notification.

Today HomeStateCollector implements an interface named p40, with a suspend method k that switches on caseId and casts the value to match each case. It starts coroutines through lh0.w(scope, null, block, 3). It cancels the fallback job with connectJob?.a(null). It clears the Wi-Fi flag with WifiNotifier.wifiFlag.i(true, false). It reads the protocol through VpnController.protocolState.state.value. Those names say nothing about what they do. WifiNotifier now publishes wifiFlag as a read-only StateFlow built from myWifiFlag, and VpnController exposes protocolState directly as a StateFlow, so the last two calls no longer match the types they touch.

The collector becomes a FlowCollector<Any?> and its k turns into emit. The caseId dispatch and every cast stay as they are. Each lh0.w call becomes m2.G(viewModel).launch(block = ...). The trailing 3 there is probably a defaults mask for context and start, so a plain launch with default context and start should keep the same behaviour. I still need to confirm that ObserveAction, ConnectionTaskCoroutine, RetryConnectionJob and ConnectedNotificationTask fit launch's block parameter, meaning a suspend function on CoroutineScope. The job's a(null) becomes cancel(null). The protocol read drops the extra .state hop.

The Wi-Fi flag needs care. A read-only StateFlow cannot be compared and set, so the call has to go to the mutable myWifiFlag through compareAndSet(true, false). That keeps the meaning the surrounding comment describes: the flag is flipped only when autoConnect is true, thanks to the short-circuit, and resetNotification runs only if this collector actually won the swap from true to false. I could read the flag's value and then assign false, but that would open a race with the notifier that the single atomic call avoids.

I am leaving m2.G(viewModel) alone. It is unclear what it is, though it probably yields the view model's scope, and renaming it would be a separate change. Any other collectors or callers that still implement p40 or call lh0.w on these flows need a look, so that they move in step with this one. The coroutine imports for FlowCollector and launch have to come in here.

A test should pin down the following:
- The Wi-Fi case resets the notification once when autoConnect is true and the flag is true, and leaves the flag false afterwards.
- Nothing happens, and the flag is left untouched, when autoConnect is false.
- On a CONNECTING or CONNECTED transition with fallbackPending set, the previous connectJob is cancelled and replaced by a new one.
- The connected notification task is launched only when notificationsEnabled is exactly true, not null.
- The isInternal choice still reads the current protocol from VpnController.